BaseInsetsActivity carries alias properties, `analytics` and `dialogManager`, that only forward to the injected `analyticsTracker` and `activityTracker`. Screens reach the same objects under two names. That is confusing and easy to drift. I want every screen to use the injected field names directly, and the aliases to go away.

Today BaseInsetsActivity exposes `analytics`, which returns `analyticsTracker`, and `dialogManager`, which returns `activityTracker`. A comment says the screens read the injected fields under these names. In this loader, the screen-tracking call for UPDATE_DIRECT_CREDIT goes through `activity.getAnalytics()`. Once the aliases are dropped, that getter no longer exists, so the call has to use `getAnalyticsTracker()` instead.

I am removing the aliases rather than keeping them, so only one name remains. Other call sites must move in step: ExtendCoverStartupAction, UpdateResultCollector (including its error dialog, now shown through `getActivityTracker()`), InboxMessageActivity and MakePaymentActivity. There are probably more elsewhere, and a project-wide search for `analytics`/`dialogManager` uses is needed. The arguments to `trackScreen` stay the same, so behaviour is unchanged. A test should check that the UPDATE_DIRECT_CREDIT screen event is still sent to the injected tracker.